Pressing "Cross Qualify" in the results tools cross-qualify dialog before any fields are picked should not quietly do nothing or fail. The user should get a dialog telling them to choose at least one field of each form. It matters because the mistake is easy to make and currently gives no guidance.

The cross-qualify panel has two combo boxes for the source and target forms and two FormFieldSelector pickers for the fields. Today the test only covers the happy path: it checks the source selection, sets the target, adds "dataset" to both pickers and clicks the button. Nothing covers clicking while the pickers are still empty. That action should be refused with a message whose text contains "at least one field of each", and should not go on to cross-qualify. The button handler probably needs a guard that checks both selectors before it builds the query, and I still need to look at that code.

For the test, I record dialogCount() first. The click goes through SwingUtilities.invokeLater instead of onEdt, because a modal dialog would otherwise block the call. Then I wait for sawDialog with that message since the mark. After that, the existing happy path has to keep working, which shows that the refusal left the source selection unchanged.